Casting has a few rough edges in the media loader. When the request made before casting fails, the user is supposed to see a short error message, but it never appears, so the cast simply does nothing with no explanation. The stream type sent with the first media info is always the same fixed value, even when the caller knows it is a different kind of stream. Also, the HTTP responses fetched only to learn the final media address are never closed, which holds connections open. I want the failure message to show, the stream type to be honoured, and those responses released.

The loader runs OkHttp calls whose callbacks do the follow-up work. In both `onFailure` handlers, the one for the show-controls request and the one for the play request, the code logs and then calls `Toast.makeText(...).show()` directly. OkHttp's asynchronous callbacks probably run on a worker thread without a Looper, where creating a Toast throws. That exception lands in the surrounding `catch (Exception ignored)`, so the toast silently never appears. This explains why users get no feedback.

The fix is to post the toast to `handler` inside a Runnable, keeping the logging and `DeviceUtils.stopLoading()` where they are. I still need to check that `handler` is bound to the main looper, because posting to a background handler would fail in the same way. I prefer this to a `runOnUiThread` call because the loader holds a plain `context`, not necessarily an Activity, and it already has a handler. I keep the message text lookups unchanged.

In both `onResponse` handlers, only `response.request().url()` is used, to build the `MediaInfo`. The body is never read or closed, which leaks the connection and makes OkHttp warn about it. I close the response right after reading the URL into `mediaUrl`. The later `response.request().url()` calls only touch the request object, so they still work after the close.

Separately, the first `MediaInfo.Builder` hard-codes `setStreamType(1)`. I switch it to `streamType`. I still need to check where that value comes from in the method and that every caller supplies a sensible one. Alongside this, the session loader is being changed so that a response with no body clears the loading state and reports a failure.

A test should check three things. A failing call posts the toast through `handler`, and `stopLoading` still runs on the show-controls path. A successful response is closed, yet the media info still gets the request URL. The first builder carries the stream type it was given rather than the fixed value.